When an ad session finishes, the ad manager should re-check its slots so the next ad can load without waiting for another trigger. Separately, the welfare rewarded video readiness check should follow whether the welfare reward policy is enabled, not its other state flag.

AdManager already has refreshAds, and the lifecycle observer calls it when the app goes to the background. A session that completes has no way to ask the manager for the same refresh. A posted task for a finished session needs a named entry point on the manager that takes no arguments. I am adding a thin public method that only delegates to refreshAds. I prefer this to having the task call refreshAds directly because it leaves room to react to session changes differently later. The task runs from a posted Runnable, and refreshAds would get there anyway, so I am not routing it through runOnMain. Whether refreshAds is safe to call off the main thread still needs a look.

In isWelfareRewardedReady, the "welfare_rewarded_video" branch returns false when welfareState is null or its active field is false. The check should use the enabled field of RewardPolicy instead. Active probably tracks something transient rather than whether the reward is switched on, so readiness is likely wrong today. The null guard stays, and other slot names are left alone. Tests should pin down three things. Readiness follows enabled whatever active is set to. A null policy still gives false. A finished session's posted task ends in one refresh.